The all-numeric check in StringVerify does nothing: calling allNum never makes the final result report its hint, and it throws when the string is null. The minimum-length check also rejects strings longer than the minimum, and length failures are never reported at all. All three checks should work as documented and report their hints.

Right now allNum runs the sign-and-digits pattern and stores isAllNum, and nothing else. It never sets notAllNumHint, needCheckIsAllNum or notAllNum, so the all-numeric branch of the result method never fires. Pattern.matcher also throws on a null origin, while the other checks return early when origin is null. I'll add the same null guard and then record the hint, arm the check, and set notAllNum to the negation of isAllNum. That keeps one consistent state for the result method, and I won't need a second code path there.

The minimum-length method compares with !=, so a string longer than the minimum gets flagged. It should be <. Also, the result method never looks at isOutOfMaxLength or isNotMatchLength. I'll add a length step after the all-numeric step, which keeps the fixed order, and update the doc comment to match. notMatchLengthHint is returned directly rather than through context.getString, so it is probably a String field. I should confirm that where it gets assigned. Tests should cover these cases:
- a null origin with allNum
- "1.5" reporting the numeric hint
- "-12" passing
- a string longer than the minimum passing
- a shorter string reporting the length hint
- an earlier failure, such as a space, winning over a length failure